The field on MainActivity that holds the full-screen interstitial ad is named as if it were a banner ad. That misleads anyone reading or testing the ad flow. The field's name should say what the object actually is, and the ad's behaviour should stay exactly as it is.

MainActivity declares an InterstitialAd field called bannerAd. onCreate constructs it, sets its ad unit id from R.string.banner_ad_unit_id, and loads it early so it may be ready by the first click. ScoreClickListener shows it when it is loaded. Otherwise it requests a load and attaches an InterstitialCloseListener, which shows the ad in onAdLoaded. The name "banner" is simply wrong for this type, and it invites confusion with a real banner view. I'm renaming the field to interstitialAd.

The field is package-visible and read directly from other classes, so the rename has to cover every use together. That means ScoreClickListener, InterstitialCloseListener and the assertion in MainActivityTest that checks isLoaded() after idling. I'm deliberately leaving the string resource banner_ad_unit_id alone. Renaming it would touch resource files and maybe configuration for no behavioural gain, though it is probably worth a separate look later. No logic changes, so the existing test passing under the new name is enough to pin it.